The sort bar above a folder's file list never reflects the sort in use. Its label and direction arrow do not match what the user picked in the sort options, neither when the browser first opens nor after a new sort is chosen. Whether the bar appears also does not follow the folder being viewed. The bar should name the active sort (name, date or type) with an arrow pointing up for ascending and down otherwise. It should show only while the current folder has items, so users can trust what the list is ordered by.

Today `FileBrowserActivity` keeps `sortOrder` and `ascending`. `onSortTapped` opens `SortOptionsFragment` with them, and the selection handler stores the new values, pops the back stack and calls `refresh(false)`. Nothing ever writes those values into `rootShareListFragment`'s `sortCriteriaTextView` or `sortOrderImageView`, so the bar shows whatever its layout defaults are. I'll add a small `showSort` that sets the text from a string table indexed by `sortOrder` (0 name, 1 date, 2 type, per `R.string.sort_name`, `sort_date`, `sort_type`) and picks `ic_up_arrow` or `ic_down_arrow` from `ascending`. It returns early if `rootShareListFragment` is null. I call it from `onViewsBound` for the initial state, before the early return that needs the upload bar's parent, and again after a selection, before refreshing. An index outside 0–2 would throw, so I should check that the sort options only produce those three values.

Visibility depends on the loaded data, not on the activity's state. So `FolderListFragment`, right after swapping its cursor into both adapters, calls a new `onFolderLoaded(this)` on the activity. Only the fragment that is `currentPage()` matters, because an offscreen page finishing its load must not drive the bar. I compare by identity and post a `DispatchRunnable(page, this)` to the main handler so the show/hide runs after the adapters settle. I still need to check that this runnable actually toggles the bar according to the item count. The fragment's cast of `activity` to `FileBrowserActivity` assumes it is only ever hosted there.

Tests should pin down three things: the label and arrow after startup and after each sort choice, no bar change when a non-current page loads, and the bar hidden for an empty folder.